Automatic looping in AssistLinearLayoutManager stops after the first automatic scroll. Once the scheduled step has run, later calls to startLoop do nothing, so the list never advances again. Looping should keep going on every idle state, without ever scheduling the same step twice.

startLoop returns early whenever isLoop is true. Its comment says isLoop stays true after the runnable fires and only stopLoop clears it. That is the fault: after the first fire the flag never resets, so every later idle state hits the early return and nothing is queued again. The guard against double queuing works, but it also blocks every later step. I clear isLoop at the start of the runnable's run, right after getting the manager from the weak reference. From then on the flag means "a runnable is pending", and the comment needs to say that too.

I clear it before the itemCount <= 1 and null mRecyclerView checks on purpose. If run bails out there, a later startLoop, for example once the manager is attached or has more items, can schedule again instead of staying stuck. stopLoop still clears the flag as before. A test should check that two startLoop calls before the step fires queue it once. It should also check that after the step fires, the next startLoop on idle queues it again.